The Robolectric Compose tests for profiles cannot wait reliably on the screens they drive. Waiting for a text to appear polls the semantics tree but never lets the paused main looper run queued work, so text that only shows after a main-thread task can time out. There is also no way to wait for a node by its test tag, which the profile picker tiles need. Screens that show a text field inside a dialog window never report idle while Compose's clock runs on its own, so the usual waits hang. The new profile and PIN tests need all three handled.

Today awaitText in AccountSteps calls rule.waitUntil with a predicate that only fetches semantics nodes matching hasText. Nothing in that loop steps the main looper. The existing tick helper idles the paused Robolectric main looper for 100 ms, and its comment already says such work doesn't run by itself. So a text that depends on a posted main-thread task may never appear while awaitText waits. The fix is to call tick() at the start of each poll. I leave awaitNoText as it is because the profile tests don't need it changed yet.

The profile picker tests wait on tiles such as phone-profiles-tile-1, and tiles for freshly created profiles, by tag. So I want an awaitTag helper that works like awaitText: tick, then look for hasTestTag in the unmerged tree.

The harder case is a text field in a dialog window. There Compose under Robolectric never reports idle while mainClock advances automatically, so waitUntil, which depends on idling, gets stuck. Rather than change the rule setup for every test, I add stepUntil for the steps that need it. The caller turns autoAdvance off. stepUntil then advances the compose clock by hand, 30 frames of 16 ms each with a tick after each frame, so pending recompositions settle before the condition reads semantics. It repeats this until the condition holds. I check a wall-clock deadline at the start of each loop and fail with a message naming the timeout, so a stuck screen fails clearly instead of hanging.

The new ProfilesTest uses awaitTag and awaitText. The dialog flows should use stepUntil with autoAdvance off, and those tests pin down the behaviour.